The video trimmer activity exposes many public fields with one-letter names: K, E and v, plus w, x, C, r and i through n. There is also an unused static U that several listeners read into throwaway locals. The seek and range callbacks are hard to follow because nothing says what activity.K, activity.E or activity.v mean. Rename these fields to describe their role, such as the range-changed flag, the empty-range flag and the range-length label, and drop the dead U reads. Behaviour must stay exactly the same.

In the seek and range listener, onSeek starts by copying ActVideoTrimmer.U into a local i that nothing reads. onRangeChanged sets activity.K to TRUE, writes end minus start into activity.v, and, when trimType is 3, tints the menu icon and sets activity.E true or false. The activity's own comments say what two of these are: E is "true while the range is empty" and v is the third label after start and end, while K has no comment but is set to TRUE in onRangeChanged. The only problem is the names. Readers have to jump to the field declarations to understand the callbacks.

I am renaming the fields on ActVideoTrimmer to rangeChanged, isRangeEmpty and txtRangeDuration, and in the same pass the other single-letter ones: the played and total labels, the progress bar, the progress dialog and the control views. I am also deleting the static U. That means every reader of U has to drop its dead local: the trim task, the dismiss listener, both dialog click listeners and onSeek here. The Kotlin TaskRunnable references w, x, C and the helper o, so it must follow the new names. The tests read trimmer.v, trimmer.x and trimmer.r, so they change too. Other references to these fields, such as in the layout-binding code or menu handling, still need a look so nothing is left pointing at an old name.

I am keeping the stray ViewFinder.formatTime call whose result is discarded, and the Boolean wrapper type of rangeChanged, because this is a pure rename. The existing test should still pin down that the range-length label shows 00:00:10 for a 10-second clip and that no trim dialog appears behind the unlock prompt. Compiling after the rename is the real check.